The base list fragment loads its header icon and its error-state button icon through short, unclear helper calls (`g0.h_2.e` and `f0.a_2.e`) rather than the standard AndroidX drawable loaders used across Android code. This makes the code hard to read and tied to opaque helpers. Both icons should keep loading with the same theme and context, through clear, well-known calls.

Right now BaseListFragment gets the header icon from `g0.h_2.e(resources, config.headerIcon, requireContext().theme)`, but only when `headerIcon` is not 0. The error button drawable comes from `f0.a_2.e(ctx, errorDrawable)`. The argument shapes are resources/id/theme and context/id, and these probably match `ResourcesCompat.getDrawable` and `ContextCompat.getDrawable`. So I can switch to those AndroidX calls, written fully qualified so no imports change. The same cleanup is happening in other files, such as TextViewHelper and AiMemoryDepthFragment, and the Java helpers are moving to the Kotlin `Intrinsics` calls, so this file should match them.

Both AndroidX calls return a nullable Drawable. The existing `drawable?.let` already handles null for the error button. `setIcon` receives the result directly, so I still need to check whether `itemTitle.setIcon` accepts null. The zero-id guard has to stay because 0 is not a valid resource. A test should confirm that the header icon still appears with the theme applied and that the error button still shows a bounded icon, tinted white in dark theme.